The lighting popups misbehave. The room popup 3200 opened from screen 1014 should page through every room that has lights. Today it skips rooms that have lights but no outlets, and it seems to move more than one room per press. The KNX room popup 3700 always shows a default room name rather than the name of the tile that opened it. Batch off on the KNX screen (3892) should switch off the KNX lights and the HDC living-room lights and report the batch state, and releasing it (3893) should bring them back. Tests should cover all three behaviours.

In the room popup 3200, LightEtcEachPopupRoomScreen reads its room count and table from the "CONDEVICE_COUNT" and "CONDEVICE_TABLE" extras. Util_SetRoomLeftRightMove walks mCurrentRoomIdx, wrapping at both ends, until it reaches a device whose info.Support.hOutletCnt is above 0. So a lighting popup decides where it may page by counting outlets. A room with lights but no outlets can never be reached. The left and right handlers also step mCurrentRoomIdx again after the helper has already left it on the matching room. Each press therefore moves one room too far.

There are three causes, and I will fix each in place. The extras become "LIGHTDEVICE_COUNT" and "LIGHTDEVICE_TABLE". Whatever builds the intent for 3200 probably has to put those keys, so I need to check the caller and make sure they match. The predicate in the helper becomes hLightCnt > 0. I could add a second loop in the handlers, but the helper already does the wrapping and the full-circle stop. It returns false after DeviceCnt passes with no match, so a home with no lit rooms stays where it is. The handlers only need to redraw. The extra increment and decrement go away, and so do their own wrap checks.

For the KNX popup, updateRoomTitle uses mDefaultRoomNameList[nPageNum] inside the range 0 to 31. It should prefer mRoomNameList when that list is present and long enough, and fall back to the default name otherwise. Then a missing or short list still shows something sensible. Filling mRoomNameList from the tile that opens the popup is done elsewhere, and I still need to look at that part.

Batch off on the KNX screen is harder to see from the test side. I expect 3892 to switch the KNX tiles off. It should also drive the HDC living-room lights to all off, and the multi-control service should report master_data_batch as 1. 3893 should restore the lights and report 0. The code behind this probably lives in the KNX screen and in MainActivity.requestMultiStatus, and I will confirm it there.

The tests pin each of these down. A @Before sets "multiSwitch.outletCounts" to "2,2,0,2,2,2", which gives room 2 (침실1) lights and no outlets. roomPopupPagesTheRoomsWithLights opens 3200 from 3311 on 1014. It pages right from 안방 to 침실1 and then 침실2, and left back to 침실1. That catches both the outlet filter and the double step. It then toggles light 0 through 3410, checks that room(main, 2) reflects the change, closes the popup and checks tile 3302 against anyOn. knxRoomPopupSwitchesTheRoomAndHandsItBack moves from the first tile to 3812/3852. The title check then actually distinguishes a tile's room from the default first name: it asserts that the tile text 3912 equals popup text 4000. The text helper comes statically from VentilationTest.

batchOffSwitchesOffTheKnxAndLivingLights first turns living light 0 on under the default panel. It then restarts on panelType "2" and makes sure tile 3850 is on. It presses 3892 and expects the tile to be off, AllLightStatus to be "0000" and the batch value to be 1. It then presses 3893 and expects the tile on, LightStatus[0] true and the batch value 0. A small knxBatch helper reads the batch value. It calls requestMultiStatus with a main-looper Handler, parses the "response" JSON and idles the looper. A room(main, index) helper generalises room0. The new imports are Handler, Looper, Message, JSONObject, Before and the static text from VentilationTest.